When a user checks in to an event while signed out, they are sent to the login screen. Signing in there should send the analytics event the attendees module queued for that login. It should also refresh the user's connections. The attendees test should exercise the real login form, so it covers this path end to end.

Right now the attendees check-in test takes the login intent it captures and never opens it. It calls Fixture.signIn() to sign in directly and then hands RESULT_OK back to the activity. That skips AccountFormActivity entirely. So nothing checks that a login started from the attendees module sends the tracking event that module queued before sending the user to log in. Once the form dequeues that event by name and tracks it on success, the test needs to drive the real form.

I'll build LoginActivity from the captured intent and submit "ana@example.com"/"secret1" through TestUtil.submit. Then I wait until the form is finishing. After that I assert that the analytics log contains GuideUserLogin with context attendees_module, and only then return the result as before. Waiting on isFinishing matters because the session request runs asynchronously. The existing checks on the check-out button, the other list and attendance stay as they are. The test should pin down that the queued event is sent after a successful login.